When the home screen's view is torn down and rebuilt (for example after navigating away and coming back), the earlier list collectors keep running. Each rebuild adds another set, so lists and the slider are updated several times per emission. The old view and its adapters also stay in memory, because the view binding is never released. Only the view's lifetime should drive these lists, with nothing left behind once the view is gone. Separately, on Android 14 and newer the slide-up animation for the screen it opens does not seem to play when that screen opens.

In the fragment's view setup, each section's adapter is attached and then a collect job is started for the matching ViewModel flow. That covers match live state, the slider, shoof, watch, the Velmezo programs, goals, match filters, matches, sports, live, soon, reports and tournaments. Every one of those jobs is scoped to the fragment itself (`this`). Only the goal filter collector, on `filterState`, uses `viewLifecycleOwner`. The existing comment already admits the consequence. A rebuilt view launches another set of jobs while the earlier fragment-bound ones stay alive.

That is the root of the duplicate updates. The fragment outlives its view when it sits on the back stack. Its lifecycle does not reach DESTROYED, so nothing cancels the old collectors. After a few round trips, one emission from `homeViewModel.goalState` or any other flow is delivered to every generation of collectors. The older ones still reach into views and adapters from a view that no longer exists. That wastes work and keeps the dead view hierarchy reachable. The fix is to scope every collector to `viewLifecycleOwner`, the same owner the filter collector already uses. Then each job ends with the view it was created for, and a new view starts exactly one fresh set. I will also rewrite the comment so it describes the new behaviour rather than the leak.

I could keep the fragment-scoped jobs and guard them with a check, or cancel them by hand in teardown. The one correct call to `collect` already shows the intended pattern, though, and manual bookkeeping across thirteen jobs is easy to get wrong. Switching the owner argument is the smallest change that is correct. The `collect` helper probably ties its repeat or cancel behaviour to the owner's lifecycle. I should check that it does not assume a fragment owner anywhere.

The binding has the same problem on its own. In the teardown method that clears `matchId`, `binding` is never set to null, so the fragment holds the old view tree until the next rebuild overwrites it. I will clear it there. The risky edge is code that dereferences `binding!!` after the view is gone. Candidates are the 2300 ms post that reveals content after the splash, the scroll listener and adapter callbacks. Those still need a look so they cannot fire against a null binding. The setup path reassigns `binding` before using it, so that part stays fine.

The transition override has a separate mistake. On API 34 and newer, `overrideActivityTransition` is called with a literal `1` as the transition type. The framework's open constant is, as far as I know, `OVERRIDE_TRANSITION_OPEN`, and `1` is probably the close type. If so, the slide-in-up / no-change pair was registered for closing, and the opening animation never used it. Passing `Activity.OVERRIDE_TRANSITION_OPEN` states the intent and applies the animation to the open. That needs the `Activity` import. The pre-34 branch is untouched.

For tests, I would navigate to another screen and back several times. Then I would emit one new value on a flow such as `homeViewModel.matchState` and assert that the adapter receives it exactly once. I would also assert that the jobs from the first view are cancelled after its destruction, and that `binding` is null after teardown. A leak check on the destroyed view would be worthwhile too. On an API 34 device, opening the target screen should show the slide-up animation.